Every Form item (StringItem, ImageItem, Gauge, CustomItem, TextField, ChoiceGroup) repeats the same code. Each keeps its own item-command vector with a duplicate-skipping addCommand, an item command listener, and sometimes a state listener, label-showing logic and UI-thread posting. Keeping these copies in sync is error-prone. The items should share one implementation without any change in behaviour.

Right now StringItem holds a `commands` Vector and a `commandListener` field. Its `addCommand` appends a command only when `commands.contains(c)` is false. The static accessors `a(StringItem)` and `b(StringItem)` return those fields directly, and so do `getCommands` and `getCommandListener`. The other items copy the fields, `addCommand` and the getters word for word. TextField and ChoiceGroup also copy a state-listener notifier, label show/hide logic and a private `ui` helper that runs at once on the main looper or while detached, and otherwise posts. I'll move all of this into one package-private holder that each item keeps as a final field, and delegate to it. I prefer that to an abstract base class, because TextField, ChoiceGroup and CustomItem already extend Android views.

For StringItem the holder only provides commands and the command listener. The static accessors must go on returning the same live Vector, because callers may change it. Other code probably calls CustomItem's `a(Command)`, which I am dropping, so those callers still need checking. A test should confirm that adding the same command twice still stores it once, and that `getCommands()` and `a(s)` return the same instance.